On the custom repeat-days screen, the "all selected" state only changes when the last day in the list is tapped. Deselecting any other day leaves "all" showing as selected, and selecting every day in a different order never marks "all". The "all" indicator should always match the actual day selections.

In the item click handler, the loop finds the tapped position and toggles both items.get(i).selected and selectedWeek[position]. The allSelected flag and the handler messages are only touched when i equals items.size() - 1: 1000 when the last item is deselected, 1001 when it is selected. So the flag follows the last row rather than the whole set. Judging from the names, those two cases also look swapped.

I'll handle it in the same click path. Deselecting any day means not everything is selected, so I clear allSelected and send 1001. Selecting a day means I scan every RepeatItem's selected field after the toggle, set allSelected from that, and send 1000 only if every item is selected. Scanning is simpler than keeping a count, and the list is short. I still need to check what 1000 and 1001 do in the handler. A test should cover selecting all days in any order, then deselecting a middle one.